List and detail view models fetch network responses through a generic form of `fetchData` that takes a type argument and returns an unchecked cast to that type. Call sites can name a type the response does not hold, so the error shows up only at run time. Each call should get its type from the repository's declared response type, so the compiler catches mismatches.

`BaseResp<T>` has two overloads named `fetchDataAs` for the JVM. One is `fun <R> fetchData(): R?`, which casts the plain result to `R`. The other takes a callback and casts the value before calling it. Both suppress `UNCHECKED_CAST`, so nothing ties `R` to `T`. In `PlanInstockListViewModel`, `loadByPage` goes further and casts the result to `PlanStockListResp?` by hand before reading `.list`. I will delete both overloads rather than keep them as deprecated. While they exist, new code can still write `fetchData<Foo>()` and get an unchecked cast again.

With the overloads gone, every call site that passes a type argument stops compiling. Each one has to switch to the untyped `fetchData()`, and its now-unused resp imports go. That includes the callback forms in `SelectExpressViewModel`. This only works if each repository method really returns `BaseResp` of the type the call site used to name, and I still need to check that for every repository method involved. A null response still gives a null list, so behaviour should not change. Compiling the module is the main check. A unit test could also confirm that `loadByPage` returns null when the data is null.